The generated serialization code in several model classes, including DialogVisibleInfo, Source, PivotTable, Condition and FilterItemMap, reads gson.excluder.requireExpose directly every time it decides whether to write or read a field. This ties each generated class to a field inside Gson's internals. If that field's visibility or name changes, or if access to it is restricted, every generated class breaks at once. The expose check should go through one shared place. Serialization and deserialization behavior, including skipping all fields when @Expose is required, must stay exactly as it is.

Right now each guarded field in writeFields checks two things: that the field value is not this same object, and that gson.excluder.requireExpose is false. Only then does it write the name code and the value. On the read side, the loop takes the code and the null flag, then skips the value and continues whenever gson.excluder.requireExpose is true. As a result, under requireExpose the writer emits an empty object and the reader leaves every field at its current value. This pattern repeats in every generated model, and each copy depends on reaching Gson's excluder field and its requireExpose flag directly.

I'll route every one of these checks through a static requireExpose(gson) method on a TypeAdapterHelper class in json.optimized.support, and import it in each file. I considered caching the flag in a local once per call. That would reduce repetition, but it changes when the flag is read and it diverges from the generator's per-field template, so I'll keep the one-for-one substitution. The helper is now the single place that knows how the flag is obtained. It has to return exactly what gson.excluder.requireExpose returns today, for every Gson instance. The self-reference check and its (Object) casts stay untouched.

This change spans many files, so every occurrence must be replaced, including in the files beyond these five. A search for any remaining excluder.requireExpose reference should come back empty. Tests should round-trip each model with a default Gson and check that all fields appear and are read back. With excludeFieldsWithoutExposeAnnotation, they should check that writing yields {} and that reading leaves the fields unchanged.